Four panzhi card types currently have no expected preview text in the card tests: goods label, fictitious order creation, after-sales group join, and order modification. Each should render a meaningful preview, such as its title, body or order number, rather than nothing. This way users see useful text for these cards and the tests catch regressions.

The test builds a map from card type to expected preview text. Types like "panzhi:placeOrderMsg" map to "卡片正文" and "panzhi:labelQuestionsMsg" maps to "卡片标题". A separate loop covers "silent" types whose preview is drawn from fields the sample card does not carry, so they show up but empty. goodsLabelMsg, fictitiousOrderCreateMsg, afterSalesGroupJoinMsg and modifyOrderMsg have no expected text yet, so their behaviour isn't pinned down. I'm adding extraction for them elsewhere, probably in the card-to-preview mapping, and the test has to match it: goodsLabelMsg shows the body, fictitiousOrderCreateMsg shows the order number "#G202501010001", and the other two show the title.

I need to check the shared sample card fixture. It probably has to carry an order number that yields "#G202501010001", or the assertion will fail. I also need to make sure none of these four types stays in the silent list, because listing a type in both places would give conflicting expectations.